The dp-to-pixel helper is reached through a utility class called AppUtils2. The number in its name is confusing and gives no reason for a second utility class. Callers across the app, including JZImageView, should use one plainly named AppUtils for dpToPx. Behaviour and rendered sizes must not change.

JZImageView imports com.lormevio.stock.util.AppUtils2 for one thing: the default ring width. It calls AppUtils2.dpToPx(2.0F) as the fallback when jzStrokeWidth is not set. BaseActivity, the login screens, StockHomeAdapter, IntroActivity and RoundedCornersTransformation use the same helper for edge sizes, slide offsets, tag padding and dot sizes. The goal is to consolidate on AppUtils. That means updating the import and every call site in lockstep, so no file still refers to AppUtils2.

I'm not adding an alias or a deprecated forwarding class. That would keep both names alive, and ending that is the point. Before I touch the callers, I still need to check that AppUtils has a dpToPx with the same signature: it must accept float and int arguments and return an int. Call sites pass both kinds of argument, and the result goes to getDimensionPixelSize's default and to layout params. A test should check that the default stroke width and one converted dimension come out at the same pixel values as before.